Symbol lookups on a machine are spread over several packages and names. ReelBoard goes through the host's symbolTable, uses getAnchor, reads statTable, and imports DrawUtil and Anchor from util and model. Other classes reach the same data through different names and package paths. The codebase should settle on one home for symbols and one for drawing helpers, and on one way to ask a machine's session for a symbol or its line pay table. Then the reel code reads the same way everywhere and builds against a single definition.

ReelBoard picks symbols through this.machine.host.symbolTable. It calls getAnchor(0, j) for a regular symbol, getAnchor(j) for a slot, and reads statTable as the [symbol][column] pay grid that computeBaseWeights works from. It imports Anchor from a model package and DrawUtil from util. Elsewhere the same things go by other names. ReelStrip calls session.symbolAt, MultiplierPanel calls session.getItem, and Anchor and DrawUtil are imported from geom, board, scene, util, ui or graphics depending on the file. Because the same concepts are named differently in each file, this class will not line up with the rest once Anchor settles in the symbol package, DrawUtil in gfx, and the scene type exposes getSymbol(slot), getSymbol(group, index) and lineTable.

I am keeping each call's meaning and only retargeting it. getAnchor(0, j) becomes session.getSymbol(0, j), where group 0 indexes the regular symbols directly. getAnchor(j) becomes getSymbol(j), which maps 0, 1 and 2 to the wild, line bonus and free-spin symbols and anything higher to reelSlots[slot - 3]. I still need to confirm that the slot values ReelBoard passes follow that numbering. statTable becomes lineTable, and I need to check that its rows are the symbol rows computeBaseWeights expects. The clamp of j to zero and the wrap to 0 at 10 in pickDistinctSymbol stay as they are. I also need to check that session is the field on host that holds the scene. A test should show that, for a fixed scene, the same indices return the same symbols and that the base weights computed from lineTable are unchanged.